OtherFiltersScreen no longer compiles. OtherFiltersLayout's parameters and the input processor's handlers have been renamed and reshaped as part of a wider refactor. The screen should call them again with the same behaviour. That covers the places-count button title, sorting, reset, close and filter toggling, with sorting disabled whenever the delivery toggle is selected.

Right now OtherFiltersScreen passes title, allFiltersEnabled, resetSorting, onClose, onSortingSelected and onFilterSelected to OtherFiltersLayout. It wires these to inputProcessor handlers such as onResetButtonPressed, onBackPressed, sortingTypeSelected and filterOptionToggled. After the refactor the layout takes buttonTitle, isSortingEnabled, onResetClick, onDoneClick, onSortingChange and onFilterChange. The processor exposes resetSorting, onClose, onSortingSelected and onFilterSelected. I keep the same pluralStringResource call, with the count passed twice, and the same negation of isDeliveryToggleSelected.

The filter callback can't be a bare method reference. The layout hands back a filter id wrapper, and the processor probably wants the raw value. So I pass a lambda that unwraps filterId.value and forwards the index. RefineScreen does the same thing with selectFilter.

I use named arguments throughout, so the order needs no care, unlike RefineScreen's positional call. A test should check that each button reaches the right handler and that sorting is disabled when delivery is toggled.